When the price calendar opens, the app waits for the price request to finish before anything appears, so the screen hangs on a slow network. The calendar dialog should appear at once with an empty chart and fill in the bars when the prices arrive. Also, if the price request fails, the chart can show the prices of an earlier search as if they belonged to this one. A failed request should show no bars. Tests should cover the dialog being visible while prices are still loading.

Today CalendarFragment runs two threads. One is the TicketsOnDateClient fetch, and the other waits on dateClient.latch and then adds BarModels to mBarChart. The fragment also holds its own countDownLatch, which that second thread releases in a finally block. Its comment says it exists "so the waiting thread always continues", so the thread that builds the dialog probably blocks on it until the bars are in. That is what holds the dialog back. The bars are also added to a view from a background thread. And when the fetch fails, ticketsOnDateMap keeps whatever the previous search stored.

My plan is to stop waiting for the data at all. The waiting thread still awaits the client latch, but it then posts a Runnable to a Handler on the main Looper. That Runnable adds the bars and calls mBarChart.startAnimation. With that, the fragment's own latch has nothing left to do, so I remove it. I considered keeping the wait with a timeout, but that would still block the dialog and would still touch the chart off the UI thread. For the failure case, TicketsOnDateClient's catch block should set ticketsOnDateMap to a fresh TreeMap before it releases the latch. Then a failed fetch posts an empty chart and not stale data. The comments in both classes should say this.

Because the bars now arrive asynchronously, the test helper AppHost.bars has to wait for the app's background thread to finish and then idle the main looper before it reads the chart. AppHost.start also gains throws InterruptedException.

The new test uses a Dispatcher that holds the response until the test releases it, with a 5-second cap. It asserts that the dialog is showing and the chart has no data, then releases the response and expects the single bar "15 29.0".